Language conversion only runs one way, from the API's Language to the app's LanguageCode. Saving a user's language needs the opposite: turning a LanguageCode back into a Language. The mapper should also follow the shared converter interface that the other mappers are moving to.

Today LanguageMapper implements mapping.Converter2 and its map method forwards to toLanguageModel, which turns a Language into a LanguageCode. Nothing goes from LanguageCode back to Language. Saving settings probably needs exactly that, since the settings and repository interfaces take a LanguageCode. The other mappers are moving to app.convert.Converter2 and renaming map to convert, so I change the import and the method name here as well. The forward logic stays in toLanguageModel and is left as it is.

For the reverse step I use Language.valueOf(model.name()) instead of writing a switch the way RoleMapper does. This relies on each LanguageCode having a Language constant with the same name, which I still need to check. If a name has no match, valueOf throws IllegalArgumentException, and a null argument fails before the lookup. A test should run every LanguageCode through the reverse step and confirm it comes back as the Language of the same name. It should also confirm that convert gives the same result as toLanguageModel.